The view binding classes, including DialogQrCollectBinding and its siblings, look up child views through an opaque helper, x2.a_2.a. Its name says nothing about what it does, so the bind code is hard to read and review. The lookups should use the standard view-binding child lookup instead. Behaviour must stay the same: a missing id is still reported as missing, and each cast keeps its current type.

In DialogQrCollectBinding's bind method, each required child is fetched with x2.a_2.a(rootView, id) inside the labelled missingId block, for btnClose, cardview, iv_qr_code, tvHeading and tvOrderId. Each result is cast to its widget type, and a null result breaks out to the missing-id path. The helper's name doesn't show that it is a child-view lookup. I'll replace every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the view-binding library's lookup for the same job. Because it returns null when the id is not found, the null checks and the break stay as they are. I'm using the fully qualified name rather than an import so each call site is a one-line swap.

The same helper is used in the sibling bindings: QrCodeForCollectBinding, OneCartItemsConfirmationBinding, ItemPhListHeaderBinding, ItemOrderConfirmationBodyBinding and ToolbarBinding. They need the same replacement so no call to x2.a_2.a is left behind. I still need to check whether anything else depends on that helper before it can go. The casts are not changing, so a wrong view type still throws ClassCastException. A test should bind each layout and assert that every field is filled in. It should also remove one id and confirm that the missing-id path reports that id, and that the check order still decides which id is named.